The test start helpers each carry their own copy of the "which fragment does the home nav host show" lookup, and they work around the start player's id not being a number. In the club create-sheet helper, the host id passed to the sheet is a fixed "start-player-1" rather than the player who is actually signed in. The helpers should share one lookup and pass the real signed-in player as the club host, so the tests exercise the app the way a real owner would.

This ClubStart keeps its own shown(home) that reads the nav host's primaryNavigationFragment, the same lookup as its sibling helpers such as the wallet screens' current(home). openCreateSheet navigates to createChannelBottomsheetFragment with a hostId made by home.let { "start-player-1" }. That is a constant dressed up as a lookup, and it probably does not match whoever the app thinks is signed in. The other helpers have been re-signing players under numeric ids because club host ids and payment codes need numbers. The start player id now appears to be numeric, since seedClub uses start.playerId.toInt(). So the honest host is the stored player: AppPreferences(home).playerId. That is what the app itself reads, so it is better than repeating a literal.

For the lookup, I am dropping the local shown and calling AppStart.shown everywhere, including the idleUntil wait in openAddMembers and its final cast. That keeps one definition for every helper. It is probably worth checking that no other test in this package still calls ClubStart.shown. openCreateSheet still finds the sheet among the nav host's child DialogFragments, which is fine. A test should pin down two things. First, opening the create sheet as host and going through the private-channel form still lands on AddMembersToChannelFragment. Second, the sheet's hostId equals the signed-in player's id.